CourseEnrollFunction refers to its stream-function interface, the Apollo mutation call, the optional-input wrapper, the null-check helper and the scheduler factory through short package and class names such as fv.n_2, s1.d_2, t1.j_2, v1.q_2 and yv.a_2. Nobody reading the enroll-and-review flow can tell which RxJava or Apollo types are involved. The file should name the real library types so its dependencies are readable and consistent with the rest of the codebase. The submit-for-review behaviour, including the endorser handling, must stay exactly the same.

In mode 1, CourseEnrollFunction builds a Reviewer2 endorser unless skipEndorser is set. It wraps the endorser in an optional input and null-checks the role, email, courseId, companyId and userId. It then builds a SubmitCourseForReviewMutation and runs it through api.apolloClient. The result is wrapped in SourceWrapper, flat-mapped into a FetchMapper with mode 2, and subscribed on a scheduler made from api.executor. All of that is sound. The difficulty is only that every library touch point goes through a name whose meaning is unclear. n_2 is the class's own supertype, d_2 is the mutation call type, j_2 wraps inputs, q_2 asserts non-null, and yv.a_2 builds the scheduler.

I map each of these to the type it plays the role of. The class implements io.reactivex.functions.Function. The call is an ApolloMutationCall. The optional wrapper is com.apollographql.apollo.api.Input. The null checks go through com.apollographql.apollo.api.internal.Utils. The scheduler comes from io.reactivex.schedulers.Schedulers, which I reference fully qualified at its single use instead of adding another import. I am deliberately not touching the member calls themselves (Input.b, Utils.a, Schedulers.b, apolloClient.a). Changing them would be a separate question of which library methods they correspond to, and that still needs a look. Keeping this step to type references means control flow, argument order and the null-check messages all stay the same.

The same renaming has to happen everywhere these names appear, or the project will not compile. ContentMapper and ReactiveStep also implement fv.n_2 and take zu.z_2 schedulers. ReactiveStep uses zu.a_2.LATEST, and ManageGroupDistributeProgramActivity holds a zv.a_2 subject, so those move to Function, Scheduler, BackpressureStrategy and BehaviorSubject as well. SourceWrapper, FetchMapper and ApiService probably reference the same types and need checking so that apolloClient.a still returns the type I now declare.

Tests should pin down that nothing observable moves. With skipEndorser false, the mutation carries a Reviewer2 with role ENDORSER, the constructor's courseId and an empty id. With skipEndorser true, the reviewer input wraps null. A missing companyId or userId still fails with the same "… == null" message. The follow-up fetch still runs only after the mutation emits, and subscription still happens on the executor-backed scheduler.